The block and actor constructors take the physics world as the opaque type `org.andengine.d.a.a.e`, so their signatures say nothing about what is passed in. They should name the AndEngine Box2D extension's `PhysicsWorld` type, so the code is readable and matches the callers that create these objects.

Breakable's constructor takes a vertex buffer manager, a physics world typed as `org.andengine.d.a.a.e`, and a `FixtureDef` for the gem. The parameter's meaning shows only through its name. Sprite, BlockSprite, BodySprite, Monster, MushroomBody and the boss body subclasses use the same opaque type. I'm switching all of them to `org.andengine.extension.physics.box2d.PhysicsWorld`. Those that attach connectors also swap `org.andengine.d.a.a.b` for `PhysicsConnector`. The swap has to happen across all of them at once: a subclass forwards its world to its parent's constructor, and a mismatch there won't compile.

In Breakable itself only the import and the parameter type change. The body setup and the `hit` and `hits` fields stay as they are. The body factory call `org.andengine.d.a.a.d.a` still takes this world, so I probably need to check that its parameter type accepts `PhysicsWorld`. Other callers constructing Breakable subclasses should need no change if they already pass a `PhysicsWorld`. Since only a type name changes, a successful compile plus a level where blocks still register as "ground" and break on hits is enough to check it.